Debug logging across the radar fragment, its helpers and the widget update service passes a bare 3 as the level to AppLog.logDebug. Nobody reading the code can tell what that number means, or whether it lines up with Android's own log priorities, without digging into AppLog. I'd like these calls to name the level they intend, the standard Android debug priority, so they read clearly and stay consistent with the platform constants. Logging output and filtering should behave exactly as they do today.

Today many debug traces in the radar code call AppLog.logDebug with the literal 3 as the first argument. That covers the frame bitmap loader's download, future-fetch and loading-count messages, the zoom button listener, the location listener, the next-frame runnable, the progress bar updater, the fragment itself, and the widget update service. The number matches android.util.Log.DEBUG, whose value is 3, but nothing at the call sites says so. The value is a magic number that looks arbitrary and invites drift if someone copies a call and guesses at a different level.

I'll replace the literal with Log.DEBUG at each of these call sites and import android.util.Log where it isn't already imported. Because the constant's value equals the literal, what AppLog receives doesn't change, so any threshold comparison inside AppLog behaves the same. I prefer this to adding a private constant in each class or a new named level on AppLog. The platform constant already exists, every Android developer knows it, and it doesn't add another name to keep in sync. I'm not changing AppLog's signature either. It still takes an int, so callers elsewhere keep compiling.

There is at least one call in reinitializeRadar2 that passes 1, which isn't one of the Log priority constants. That is a different question, since its meaning inside AppLog is unclear, and I'll leave it alone rather than guess a mapping. I'll also check the rest of the project for remaining logDebug calls with 3 so the convention is applied consistently. A test can't observe much here. At most it should confirm that Log.DEBUG equals 3 and that a message logged at that level still passes AppLog's filter the same way the literal did.